The game board's menu and back buttons are still driven as a show/hide toggle pair: one stands where the other is, and only one of them is visible at a time. They are meant to act as the redo and restart controls instead, sliding in or out depending on whether there is something to redo or restart. The binding needs to follow that behaviour.

Right now, when the backVisible bit in dirtyFlags changes, the binding calls ViewStateUtils.applyToggleState on menuButton and applyPairedToggleState on backButton. Those helpers fade one button out and the other in, as a pair in a single spot. The view model no longer ties backVisible to the fragment container being open. It probably now means that there is something to redo or restart, set from canUndo and canRedo in onDragStart and onDragEnd. ViewStateUtils is also being cut down to a single applyState that enables and dims, so the toggle helpers go away. Both binding classes therefore have to stop calling them, or they will not compile.

I call the slide-animation setters in ButtonAnimatorKt, setRedoAnimation for menuButton and setRestartAnimation for backButton. Each takes the same backVisible value, so both buttons slide together rather than in opposition. That means the old negation in applyToggleState disappears, and that change in meaning needs a check. The other binding needs the same edit. A test should pin down that a single backVisible change triggers both animations with the same value, and that the dirty-flag mask still gates the call.